The combat-unit code no longer matches the level-state class it depends on. It still reaches for the world's list of summoned units and its unit-creation helper under names that the level state does not expose, so the project does not build. Because of that, the boss phases, area attacks and trap drops that depend on those units cannot be played or tested. Combat units should use the level state's one shared list of spawned units and its way of creating them. Game behaviour must stay exactly as before.

Several boss and trap behaviours in CombatUnit work on a world-level collection of extra units and read it as GameWorld.summons. When one boss's attack reaches them, every combat-type unit in the active area is set to 0 health. When wl5's health reaches 0, the player goes to action 0, is frozen, and every unit in the list is killed. When a boss is defeated, each entry with unitId above 100 and health above 0 gets 0 health and inEnemyCamp set. A phase counts as waiting only when extraData[5] is 1 and the list is empty. wl7's area attack deals rollDamage()/3 to combat-type units, using lastTargetGroup so each is hit once. Separately, a dying type 16 trap creates a type 1 unit through GameWorld.createUnit, gives it unitId 10000 and activates it.

The level state keeps these units in a Vector named spawnedUnits, next to units, blockers and boss. It has no summons field. The comment above the trap drop already says the new unit goes into spawnedUnits, so the list the trap fills and the list the boss logic reads are meant to be the same one. The fix is to point every reference in CombatUnit at spawnedUnits and call the level state's spawning helper instead of createUnit. I still need to confirm that this helper is really called spawnUnit, takes the same four arguments and returns a CombatUnit. I also need to check that it adds the new unit to spawnedUnits, as the comment says.

I could add a summons alias in GameWorld that points at the same Vector. That would leave two names for one list and invite someone to reassign just one of them. It is better to have a single name and change the callers. Nothing else in these routines changes, only the name of the collection and the factory.

Some details are easy to get wrong. Three loops store size() before iterating, and one checks it on every pass. The loops here only change health and flags, never the list itself, so either form is fine as long as removal happens elsewhere. I still want to find where dead units leave spawnedUnits. The phase-end check depends on the list actually emptying, and if nothing removes them the phase would never end. The wl5 loop and the unitId loop cast each element and use it without a null check, unlike the others. I am keeping that as it is, but it assumes the Vector never holds nulls. The null guard before the wl7 loop becomes redundant because the field is initialised, but it does no harm.

Other files may still use the old names. Any remaining use of summons or createUnit, probably in whatever code spawns boss minions, needs a search and the same fix, or the build will still fail.

A test should cover several cases. A type 16 trap that dies should leave exactly one active type 1 unit with unitId 10000 in spawnedUnits. A summoning phase with extraData[5] at 1 should not finish while that list is non-empty, and should finish once it is empty and the timer has run out. wl5 dying should leave every spawned unit at 0 health and the player frozen. A boss defeat should kill only the entries with unitId above 100 and mark them inEnemyCamp. wl7's area attack should hit each spawned combat unit once per attack group, for a third of the rolled damage.